The clock-check methods in ContentActivity (checkTimeDrift, reportTimeOrder, logTimeStatus, verifyClock, compareClock, testClockSkew, printClockState, monitorTime) can print the wrong message. They take a starting time, but each comparison then reads the clock again, so the less-than and equality tests look at different moments. A call can skip "Time stood still!" and report forward motion just because the millisecond ticked between the two tests. Each method should take one later reading and judge both tests against it, so the printed message reflects a single before/after comparison. The explanatory comment in checkTimeDrift should describe the corrected behaviour.

Right now every one of these methods stores System.currentTimeMillis() in `time`. It then calls System.currentTimeMillis() again inside the `if (… < time)` test, and, when that fails, a third time inside the `else if (… == time)` test. Any call that reaches the equality test has read the clock three times. The comment on checkTimeDrift states the consequence: a baseline of 500 followed by reads of 500 and then 501 passes neither test and prints "Ok, time still moving forward". That happens even though at the moment of the first comparison the clock had not moved at all.

The cause is simple. The two branch conditions are meant to be two views of one relationship between a "before" and an "after", but the code gets a fresh "after" for each view. So the three outcomes are not mutually exclusive descriptions of one interval. Which message appears depends on whether a tick lands between the second and third reads.

My fix is to read the clock exactly once more into a local `after` and compare that against `time` in both conditions. I am deliberately keeping each method as its own self-contained copy rather than collapsing all eight into a shared helper, even though the duplication invites it. That would be a wider restructuring of the class. The same pattern is being corrected the same way in the sibling classes, and a uniform local-variable fix keeps every copy easy to compare. I am also leaving currentTimeMillis in place instead of switching to a monotonic source. The point of these checks is to report what the wall clock did, including going backwards, which a monotonic timer would hide.

On edge cases: with one later reading the three branches now partition the outcomes cleanly. If `after` is less than `time`, the "Time travelling" message prints. If they are equal, "Time stood still!" prints. The else branch now means strictly `after > time`. The trace from the old comment changes meaning. A baseline of 500 with a later read of 500 now reports stood still, and forward motion needs a later read such as 501. I need to rewrite the checkTimeDrift comment to say that both comparisons test the one re-read, and to give the 500/501 example instead of the three-read sequence. The other methods carry no comment and only need the variable.

Beyond this file, DateTimeProbe, DemoUtils and ClockMonitor contain the same three-read pattern. They get the identical treatment, and their comments and the ClockMonitor class header are reworded, which now speaks of re-reading the clock once. There are probably more copies elsewhere in the project that still need a look.

For tests, the thing to pin down is that each call prints exactly one of the three messages and that the choice follows from a single before/after pair. Because the methods call System.currentTimeMillis() directly, a deterministic check of the 500/500 → stood still, 500/501 → forward, and 500/499 → travelling cases would need some way to control the clock. Failing that, a test can capture System.out and assert that exactly one line matching one of the three messages appears per invocation.